A successful reply is sometimes dropped. Fetches through HttpGetRequest deliver nothing when the server answers 200 with an empty reason phrase, which HTTP/2 and some servers do. Two requests built close together can also override each other's caching choice. Every 200 reply should be delivered, each request should keep its own caching setting, and responses should not be left open.

Right now HttpGetRequest holds caching in a static field, so each constructor call that sets it overwrites the value for every instance, and whichever request set it last decides caching for all of them, even ones already queued. The no-argument constructor doesn't touch it, so it inherits whatever the last caller set. doInBackground takes the body only when the code is 200 and the message equals "OK". A reply whose status line carries no reason phrase is treated as a failure and nothing reaches the delegate. The Response is also never closed when the body is not read.

I'll make caching a per-instance field that starts false, so the bare constructor gets caching off. The check becomes code 200 only, and I'll close the response once it has been handled. StalkerAPI has the same "OK" comparison and gets the same treatment, including a close on the non-200 path. XCApi should close on non-200 too. A test should serve "HTTP/1.1 200" with no reason from a local socket and confirm the body reaches the delegate.